The mobile binding screen no longer matches the dialog and BLE manager APIs it calls. The image-code dialog's callback method has been renamed, and BLE initialization now expects to know which caller started it. Update the screen so it builds and behaves as before.

The screen refreshes the image-code dialog by handing it a BaseDialog.DialogCallback. In apply, the callback empties the typed code when clearCode is set and loads a new image when refreshImage is set. After login it calls BleDeviceManager.getInstance().init() with no arguments. Both call sites now probably point at signatures that have changed: the dialog exposes applyCallback for this, and init takes a caller tag. The callback body and the order of the post-login steps stay the same. Only the calls themselves move.

For the tag I pass the activity's existing TAG rather than a new literal string, so any logs or bookkeeping that BLE init keeps will name this screen the same way the rest of its logging does. Other places that call init() or setCallback probably need the same update, and I still need to check them. A test should confirm that reopening the dialog still clears or refreshes the code as before. It should also confirm that BLE init runs only when there is a logged-in user.